When searching museums by name, the results come back ordered ascending by the `results` column, so the least relevant or least popular matches show up first. Results should list the highest-ranked museums first, so users see the most relevant matches on the first page.

Right now the name-search query filters on `museum_name`, `short_name` or `ascii_name` matching the typed text, together with the `orQuery` condition. It then sorts with `ORDER BY results` and no direction, which SQLite treats as ascending. It pages with `LIMIT AMOUNT_OF_LOADED_MUSEUMS * page, AMOUNT_OF_LOADED_MUSEUMS`. Since `results` looks like a score where bigger means more prominent, the ascending order buries the best matches on later pages.

The fix is to sort descending. The pagination offset stays valid because it is applied after ordering, so pages still tile the sorted set. Ties in `results` are still left in no fixed order, which could make paging unstable, but I am keeping this change narrow. Other queries in the file that sort on `results` probably need a look for the same issue. A test should check that the first page of a name search returns the museum with the largest `results` value, and that the second page continues in descending order without repeats.